The OAuth provider and the registration provider each call the shared "await a Retrofit call and handle its errors" helper with their own parameter names and options. The OAuth provider also builds its HTTP client through an OkHttp constructor that is not part of the library's public API. These callers need to use one consistent helper signature, and the client needs to be built the supported way, so that the modules compile against the same helper and every call reports failures, exceptions and unusable responses the same way. The callbacks each flow delivers today must not change.

The OAuth provider calls awaitHandlingErrors in five places: twice in login, then in refresh, logout and fetching the client token. Each call passes callbackScope, failureBlock and exceptionBlock, and every call except logout also passes filterOn and onResponseFiltered. The two login calls also pass disconnectOnFiltered = true. The registration provider uses yet another set of names for what is meant to be the same helper: scope, errorType404Exists, on404, onError, predicate and onFailure. I want a single signature that both files use: blockScope, onFailureBlock, onExceptionBlock, resultValidationBlock and onValidationFailedBlock.

Separately, the constructor creates the client with OkHttpClient(okHttpBuilder). That constructor is internal in current OkHttp. The supported call is okHttpBuilder.build(), and it gives the same client.

In this file the job is mostly renaming each argument to its counterpart. I am keeping named arguments throughout, so differences in argument order, as in the refresh call, do not matter. One real difference is disconnectOnFiltered. The unified helper has no such option, so the two login calls will drop it. I still need to check what the helper does after resultValidationBlock rejects a result. It should return null, so that the ?: return in each flow stops the flow before the next step. If it also used to close or cancel anything, I need to confirm that nothing depended on that. I won't copy the registration side's 404 handling into this file. The flows here never had it, and over there a 404 now goes through onFailureBlock with the error body.

I keep the blocks exactly as they are. In authorization, an empty code counts as a validation failure and goes to onFailureBlock, so the token endpoint is never called. In the access-token step, onFailureBlock still checks it.isSuccessful to tell a session it could not use from an HTTP failure. Validation failure, meaning asUserOauthSession is null, goes to onNullSessionBlock. The refresh flow still sends every path to onFailedBlock. The client-token flow still reports ERROR_CODE_INVALID_OAUTH_CLIENT with INVALID_OAUTH_CLIENT_MESSAGE when asClientOauthSession is null. Logout has no validation block, so it calls back only when the helper returns a result.

The validation lambdas depend on the session model. asUserOauthSession needs tokenType, accessToken and refreshToken. asClientOauthSession needs only tokenType and accessToken. So a token response with no refresh token is an unusable user session, even though it would be a perfectly good client session. Success is still delivered on callbackScope through launch, and I'm not changing that.

Other call sites have to move together with this one. The registration provider is already moving to the same names. Anything else that calls the helper with the old parameter names will stop compiling, so I need to search the rest of the project for them, including the auth module's wrapper.

Tests should pin down the routing rather than the names. An authorization response with an empty code should call the failure block once and make no access-token request. A token response with no refresh token should call the null-session block, not the failure block. An HTTP error on the token call should reach the failure block with the response. Every refresh failure mode should end up in onFailedBlock. A client-token response with no access token should produce the invalid-client code. A logout exception should pass on the exception's message, or UNKNOWN_ERROR if there is none. Each test should also assert that only one callback fires, and that it runs on the caller's scope.